The rank table screen and the about screen each carry their own identical code for the BACK soft-key label and for returning to the menu on the right soft key or fire. Display-only screens should share this behaviour, so a fix or change made once applies to both.

Right now RankScreen's constructor sets showSoftKeys to true, leaves softKeyLabels[0] empty, sets softKeyLabels[1] to "BACK", and calls unblockInput(). Its onKeyPressed calls midlet.showMenu() when keyCode is -7 or -5. AboutScreen does exactly the same. The duplication is the only problem here. I could add a flag or a helper to Screen itself, but not every screen wants this soft-key setup. A small abstract BackScreen between Screen and these two classes fits better. It is package-private because only this package's screens use it, and RankScreen and AboutScreen stay public.

RankScreen still loads the rank table after calling super(midlet). The shared setup then runs first, which does no harm because nothing there depends on rank. The render methods stay the same. A test should check that -7 and -5 both call showMenu on each screen, that other keys do nothing, and that the soft-key labels read "" and "BACK".